Saving synced channel rows is not properly scoped. When one config key lists two items in the same group, the second item should update that group's row for that key only. It must not add a duplicate row or overwrite rows belonging to another key.

Saved channel rows probably get matched on something narrower than the pair of magickey and group, perhaps the item number or the group id alone. With `key_split` already holding three rows, syncing `key_regroup` then puts that data at risk. Its config has number 2 and then number 3, both in group 1, and number 2 in group 1 already exists under `key_split`. I want `ChannelStore.saveChannel` to upsert on magickey plus group id. The group's later item then replaces its earlier one, and other keys stay untouched. Matching on number would keep two rows for one group.

The test should pin three things: `key_split` still has 3 rows, `key_regroup` has exactly one row, and that row carries number 3. Matching now depends on group, so the hand-built `kept` row for `key_empty` needs an explicit group id of 1 to stay a realistic row. I'll also add a fixture config for `key_regroup`.